The Donatodesertico boss fights like a boss but does not show a boss bar, so players cannot see how much health it has left during the fight. It should show a yellow boss bar with its current health to every player who is tracking it. The bar should update as the boss takes damage, and it should disappear for a player once that player stops tracking the boss. This would make it behave like vanilla bosses such as the wither.

Today DonatodeserticoEntity.CustomEntity spawns with 1000 health and a Strength effect (600 ticks, amplifier 1), as the existing spawn test checks. Nothing tells the client about its health, so the fight has no bar. I plan to copy the wither's pattern. The entity will hold a private ServerBossInfo field named bossInfo, coloured yellow. The overrides for starting and stopping tracking a player (func_184178_b and func_184203_c) will call super and then add or remove that player on the bar. The server AI update (func_70619_bc) will set the bar's percent to health divided by max health. I could instead push the percent from the damage or health setter. But updating in the AI step is what the wither does, and it also covers healing and any other source of health change without extra hooks.

The test should pin down the exact contract. After the tracking call, the bar's colour is YELLOW and its player set contains the test player. I then deal 750 damage and run one AI update by hand, because the entity is not ticking in the test. The percent should read exactly 0.25F, which depends on max health staying at 1000 and on that damage source not being reduced. Removing the tracking player should leave the set empty. I will read the field through reflection rather than adding a getter only for tests, so the field name bossInfo has to stay stable. The test also needs the java.lang.reflect.Field, BossInfo and ServerBossInfo imports.